The tracks list keeps showing stale local tracks. After I return from another screen or delete trajectories, the local overlays do not match what is actually stored. Returning to the tracks screen or finishing a delete should leave the list showing the current local records, not leftovers or missing entries.

Right now onActivityResult only resets editMode and calls refreshEditUi, so whatever the other screen changed in local storage never reaches the tracks list. In the delete path I call recordDao.deleteTrajectories(delList), then remove the deleted items from overlays and patch localOverlays by hand with removeAll(overlayList). That hand edit can drift from what the database really holds, because localOverlays is a separate copy. The root problem is that the in-memory local list is being maintained piecemeal instead of being rebuilt from storage.

So I drop the manual localOverlays.removeAll. After the delete, once adapter.notifyDataSetChanged has run, I call loadLocalTracks. I also call loadLocalTracks at the top of onActivityResult, before the edit UI is refreshed. Reloading from the DAO is simpler and more reliable than tracking every mutation. I still need to check that loadLocalTracks rebuilds localOverlays, and probably overlays too, without appending duplicates, and whether it is asynchronous. A test should delete some trajectories and return from a child screen, then assert that the displayed local tracks exactly match the stored records.